The article-metadata test in ServiceOperationsTest asserts that the second fetched article's title is exactly "Empty braces {} explained". That title check no longer reflects what the test means to verify and makes it brittle. Drop it, while the test keeps checking the list size, the missing body and the content operations.

The test runs WSArticleOperation.createArticleOperation, takes the ArticlesMetadata from the first finished result, and checks three things: that it holds two articles, that the first has a null body, and that the second's title equals the literal "Empty braces {} explained". After that it runs content operations for "art-102-1" and "art-101-2" and checks the bodies they return. The title assertion ties the test to one fixture string that contains braces. That is probably fragile if the fixture data or the title handling changes, and it isn't what this test is really about.

My plan is to delete only that single assertion. I could loosen it to a contains-check, but that still leans on the same fixture detail, so removing it is cleaner. The size check and the null-body check on the metadata list stay, and so do the "Crème brûlée" check on the misread article and the check on the correct one. No other file needs to change. If title handling for braces matters, it deserves its own focused test rather than living inside this one.